The VK callbacks in the backup app are written against single-letter VK SDK names such as `o`, `p`, `response.d` and `a(...)`. This makes them hard to read and tied to an unclear API surface. They should use the SDK's readable names: the request listener base class, the response type, its parsed model, and the normal list accessors. Behaviour stays the same.

`ProfileRequestCallback` extends `o` and overrides `a(p response)`. It checks whether `response.d` is a `VKList` holding exactly one element, reads it with `resultList.a(0)`, and goes on only if that element is a `VKApiUserFull`. What the letters mean is unclear from the code. The other callbacks (photos, albums, album photos) use the same names, so the whole set moves together to `VKRequest.VKRequestListener`, `VKResponse`, `onComplete`, `parsedModel`, `get`/`add`, and `onError` with `VKError`. Changing one file alone would leave a mix of names, and that mix probably would not compile.

In this file I switch the imports, the base class, the override signature, the field access and the list accessor. I also make the cast `VKList<?>` so the generic list does not raise a raw-type warning; `get(0)` still goes into a `VKApiModel`. The single-element rule and the `VKApiUserFull` check stay exactly as they are. A test should feed a one-user `VKList`, a list with two users, and a non-list model. It should confirm that only the first case reaches the profile handling and that the other two do nothing.